Opening a VillageScene page (the pet shop, the training page, the reward page) currently pops the pak scope of the page beneath it instead of opening its own. This leaves the world or pet page without its resources. Each page should stand its own scope above the previous one and leave the one below untouched.

Right now every VillageScene constructor calls serverLogic.popPak() before it builds its render info. So opening the page throws away the scope that the world or the pet page owns, and the stack shrinks when it should grow. The matching close in update then probably unbalances things further. The fix in each VillageScene variant is to call pushPak() in its place. The page then owns a new scope above the caller's, which update closes again. I am adjusting the comment in the variant that describes this as a flush so it says the page opens its own scope.

The tests should pin down the stack depth itself, not just visible behaviour. Before opening the pet shop, record serverLogic.pakStack.size(). Once the page is up, assert the size is exactly one more. The shop test does this after the world is set up and the page is found. The training and reward tests do the same, the training case measuring after the pet page is open so the baseline includes its scope.